QueryCardVM exposes the same LiveData under two sets of names. The names the response callback writes to (pendingOrdersForFareMedias, pendingProductsInMedia, queryResponse, mediaEventActionType, productsLoadedInMedia) are aliases of pending, products, queryResult, mediaEventsLiveData and refreshResult. The duplicate names confuse readers and hide which stream screens should observe. The view model should have one name per result, and callbacks and screens should use those names.

Today QueryCardObserver dispatches on an integer kind. Kinds 0, 4, 6, 8 and 9 write to alias properties on the view model. Each alias is a getter that returns the real backing LiveData: _pending, _products, _queryResult, mediaEventsLiveData and refreshResult. So the data already lands in the right place. The cost is that every stream has two names, and the view model needs a comment explaining the mapping. The cleanest fix is to point the observer at the primary names and delete the aliases. Keeping the aliases and renaming the primaries instead would break the existing public names. It would also leave the documented fields, such as refreshResult and mediaEventsLiveData, with misleading names. The types don't change: each target is still a MutableLiveData<Any?>, so the casts in the when branches stay valid. Kinds 1, 2/3, 5, 7 and the else branch still go to virtualCardMedia, errorMap and queryError, which are untouched.

I also plan to drop the unused mediaState field. PhysicalCardQueryActivity observes it with an empty lambda, so that screen needs updating too. I'll have it observe mediaEventsLiveData, loginType and the loader status through PhysicalCardQueryObserver instead. Other callers of the removed aliases probably exist and need a project-wide search. A test should feed each kind 0–9 plus an unknown kind and check that exactly the expected LiveData receives the value.